The listener classes around the book detail screen use vague names like shugeBookDetailActivity, string, obj and obj2 for parameters and locals. That makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

ReadBookClickListener's constructor takes a parameter named shugeBookDetailActivity and stores it in the field activity. In onClick, the book id is turned into a String held in a local called string, which is then passed to BookDataMan's markBookPosition along with the last chapter index (chapter count minus one) and offset 0. The name string says nothing about its contents. I'll rename the parameter to activity, matching the field, and the local to bookId. The guard for a null book or a chapter count of zero or less stays as it is, and so does the call order: mark the position, then open TxtShuGeBookBrowserActivity.

The sibling listeners have the same naming problem, so I'll apply the same renames across them. That covers BookDetailLoadListener, BookListLoadListener, BookItemClickListener's onItemClick arguments, SearchTextWatcher's ref field and the rest. Every rename is local to its class. No signature types change, so callers are unaffected, and no new test is needed beyond the existing ones still compiling and passing.